The recharge points map screen (POSActivity) is written against names that mean nothing to a reader: one-letter classes and methods like `c_2`, `e_2`, `g`, `h`, `Snackbar.W(...).M()`, `map.e(...)` and `locationClient.l()`. They don't match the documented Play services, AndroidX and Material APIs. Nobody can tell what a call does, look it up or safely change it. The screen should use the ordinary public API names for the map, markers, location, search, snackbars, permissions and the toolbar, with exactly the same behaviour for users.

Today the activity implements interfaces called `SearchView.l` and `e_2`, keeps a `c_2` map, and keys its markers to a `HashMap<String, g>`. Most interactions are opaque calls. `map.e(b_2.a(latLng, 15))` positions the camera. `map.h().a(false)` toggles the my-location button. `marker.j(bool)` shows or hides a marker. `options.Q/V/U/I` fill in the marker. The callback overrides are methods like `k(c_2)`, `l(String)`, `p(String)` and `a(i<Location>)`. The logic itself is sound. It builds the markers once, hides or shows them as the filtered list changes, centres on a point when its row is tapped, and falls back to a default location without permission. The problem is that nothing reads as the library it targets.

The fix is a rename to the public names, keeping every statement's shape. `c_2` becomes `GoogleMap` and `e_2` becomes `OnMapReadyCallback`. `g` and `h` become `Marker` and `MarkerOptions`. The location types become `FusedLocationProviderClient`, `LocationCallback`, `LocationServices` and the `LocationSettingsRequest.Builder`. `d_2` and `i` become `OnCompleteListener` and `Task`. `b_2.a` becomes `CameraUpdateFactory.newLatLngZoom`, and the marker icon uses `BitmapDescriptorFactory.defaultMarker(79f)`. The same goes for `Snackbar.make(...).show()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `setSupportActionBar` and `getSupportFragmentManager().findFragmentById`. I could restructure while I'm here, for example moving off the `new LocationRequest()` constructor or reworking the marker key. I won't. Mixing a rename with behaviour changes makes both harder to check, so this stays a faithful translation.

The overrides need the most care. The callback interfaces only work if the method names match what the library calls. So `k` has to become `onMapReady`, `l` becomes `onQueryTextChange` and `p` becomes `onQueryTextSubmit`. The anonymous classes become `onComplete` and `onLocationResult`, and `onMarkerClick` now takes a `Marker`. If I map `l` and `p` the wrong way round, search filtering would move to submit and typing would do nothing. In the marker click handler, the field reads `marker.a().b` and `.c` become `getPosition().latitude` and `.longitude`, and the exact double comparison stays as it is. The comments that mention `k` also need updating to say `onMapReady`.

Some edge cases must come through unchanged. `requestLastLocation` can run from the permission result before `onMapReady` has set the map, so the `map != null` guard stays. When the task fails, the camera still moves to `defaultLocation` and the my-location button is disabled. A null last location still gives the adapter a null location. `setupLocationClient` still runs before `getMapAsync`, so the client exists when the map comes up. The marker key stays as latitude, longitude and name joined by semicolons, in both the builder and the click lookup. If I break that symmetry, tapping a row silently does nothing.

Other screens get the same treatment in step, such as the times screen's Play services check, dialogs and pager. Shared helpers like `hideKeyboard` and anything else in `BaseActivity` still need a look to confirm they keep the names this file calls. The Play services and Material dependency versions probably need checking too, so that these public names resolve.

To verify, the project must build. That alone proves the overrides hit real interface methods. Beyond that, a check should cover several behaviours. Typing in the search filters both the list and the visible markers. An empty result hides all markers. Tapping a row centres the camera at zoom 15 and opens that marker's info window. Tapping a marker scrolls to the matching row, or to index 0 when nothing matches. Denying location shows the snackbar and leaves the camera on the default location.